The click handler that opens the function menu dialog is hard to read and fragile. It builds the path to the saved-functions XML by hand from a hardcoded "/data/data/" prefix, uses a raw List, passes literal strings and numbers where framework constants exist, and uses throwaway names like lv_2 and gl. The save-scroll-position helper also goes through temporary editor variables for no reason. I want this code tidied so it reads clearly and loads saved functions the same way the rest of the app does. The dialog's behaviour must stay exactly the same.

When the function menu is tapped and no dialog is showing yet, the current handler inflates listview_dialog and finds the ListView and the Gallery. It builds a FunctionXmlFile by joining "/data/data/", the package name, "/XmlFiles" and "functions.xml", reads the saved functions into a raw List, and fills the gallery with the function_category string array. It then wires the category, item-click, scroll and cancel listeners, and shows an AlertDialog pinned to the top of the screen. All of that is correct, but it is obscured by naming and by literals. The inflated root is called functionListView even though it is not a list, while the real list is lv_2. The gallery is gl. The inflater is fetched with the string "layout_inflater" and the gravity is the bare number 48.

The part that matters most is the hand-built storage path. Hardcoding "/data/data/<package>" assumes where the app's private data lives, and it duplicates whatever AppUtils already does for this file elsewhere. AppUtils exposes functionFile(activity), and I plan to call that and then readFunctions() on it. I still need to confirm that it resolves to the same XmlFiles/functions.xml location, because otherwise previously saved functions would quietly stop appearing in the menu. I also need to confirm that readFunctions returns a List<SavedFunction>, so that typing the list does not cause unchecked-conversion warnings or mismatches with the FunctionCategorySelectedListener and FunctionItemClickListener constructors that receive it.

I am not changing the structure, for example by extracting the dialog into its own builder method or class. The task is readability with no change in behaviour, and the listeners take the handler itself plus these views, so restructuring would spread into other classes. Renaming to dialogView, functionListView, gallery, savedFunctions and functionDialog is enough to make the wiring obvious. Context.LAYOUT_INFLATER_SERVICE has the same value as the literal "layout_inflater", and Gravity.TOP is 48, so both swaps are purely cosmetic and need the Context and Gravity imports. The handler already has a res in scope that it passes to FunctionCategorySelectedListener, so I can fetch the category names with res.getStringArray instead of calling activity.getResources() a second time. Once the Editor temporaries go, the SharedPreferences.Editor import is no longer needed.

In saveScrollPosition the two local Editor variables both point to activity.preferencesEditor, so writing straight to it is equivalent. The keys "functionCategoryPosition" and "functionListPosition" and the single commit stay the same. Keeping those key strings exactly matters, because the handler reads "functionCategoryPosition" back when it opens the dialog.

For edge cases, the functionDialogShown flag, the stored category position and its default of 0, the call to setInverseBackgroundForced, and the order of creating the dialog before attaching the item-click listener all stay as they are. FunctionItemClickListener needs the dialog instance, so it must still be created first. If functionFile handles a missing file differently from the old direct construction, the menu could behave differently on a fresh install. That still needs a look.

A test should open the function menu with a saved functions.xml in place and check that the saved entries appear under the right category. It should check that the dialog sits at the top of the screen and that the last category and scroll position are restored after cancelling and reopening. It should also run on a fresh install with no saved file, to confirm the menu still opens.